The order entry screen gets its network-submitting view model from the sync2 package under the name ProductViewModel. That name no longer says what the class does, which is queue network requests. The class has been renamed in app.sync2, and this activity still refers to the old name, so it no longer lines up with the rest of the code. OrderEntry should use the renamed class everywhere it uses the old one, including the comment about the shared instance. Order submission should behave exactly as it does now.

OrderEntry gets the same view model from ViewModelProvider(this) in two places. It keeps one in apiViewModel in onCreate, and it fetches it again as the local mViewModel before the observer setup. A comment above the second lookup says the provider returns the same instance for this activity, so both references share one work manager. The import, the field type, both get(...) calls and that comment all use ProductViewModel.

The class in app.sync2 is now called NetworkRequestEnqueuer, and the fix is a straight rename in this file. I could add a typealias or keep a deprecated ProductViewModel wrapper and leave this file alone. I'd rather not. The old name is what caused the confusion, and a wrapper subclass would give ViewModelProvider a different class key from the real class, so the two lookups could end up with separate instances. Both lookups have to name exactly the same class so they keep sharing one instance and one work manager. I'll update the comment too, so it names the right class.

Nothing else in this file changes. The saving flag still gates how the LiveData replay is handled, and selectedSku and the rest stay as they are. Other callers of the old name in the project still need a look, but that is outside this file. A test should check that apiViewModel and mViewModel are the same instance after onCreate. It should also check that a replayed state left from an earlier submission is ignored while saving is false.